ShuffleShowFormatListMembersInjector, like the other playlist-style members injectors, still takes its dependencies as Provider2 and has no import for the MembersInjector it implements. That keeps it apart from the rest of the injection setup, which hands out standard javax.inject Provider instances and expects Dagger's MembersInjector. Callers cannot pass ordinary providers to create without wrapping them. The injector should accept and store javax.inject Provider for all nine dependencies and implement Dagger's MembersInjector, matching its sibling injectors, so it fits into the graph directly. Injection behaviour should not change.

Today the class keeps nine final Provider2 fields: imageLoader, legacyPlayerActions, connectivity, sourceUri, offlineMode, flags, sortOption, filterData and sessionState. The private constructor and the static create factory take the same nine Provider2 arguments, but in a different order: sessionState, flags, sortOption, imageLoader, filterData, legacyPlayerActions, connectivity, sourceUri, offlineMode. The constructor guards each argument with nested checks of the form assertionsDisabled || x != null and throws AssertionError when one fails. The class declares MembersInjector<ShuffleShowFormatList> without importing it. create returns MembersInjector<ShuffleShowFormatList>.

The problem is the provider type. Provider2 is a separate abstraction with an unclear name, and every caller of create has to produce one. The sibling injectors for playlist fragments, chart format lists and Discover Weekly are being moved to javax.inject.Provider and dagger.MembersInjector together, so this file has to follow or the set stops compiling as a whole. I am importing both types and swapping Provider2 for Provider on the fields, the constructor parameters and the create parameters, keeping every existing type argument. filterData stays a raw Provider, as it is now. I could widen it to Provider<SortFilterData> as the fragment injector does, but that changes typing beyond the swap, so I leave it raw.

For the class header I follow the siblings and declare a raw MembersInjector, while create keeps its MembersInjector<ShuffleShowFormatList> return type. One thing needs a look. With a raw interface, a method injectMembers(ShuffleShowFormatList) does not override the erased injectMembers(Object). I have to check how the body of the class defines injectMembers and make sure it still satisfies the interface, ideally the same way the sibling injectors do.

Edge cases to keep in mind:
- Field order differs from constructor order, so I match names, not positions. Pairing imageLoader with sessionState's slot would compile for raw or loosely typed fields and fail only at runtime.
- The null-check chain stays the same. Nulls are rejected only when assertions are enabled for this class. With assertions off, a null is stored and fails only when it is used.
- The assertionsDisabled static is still computed from desiredAssertionStatus.

Other code has to move too. Every call site of ShuffleShowFormatListMembersInjector.create probably needs to pass javax.inject Provider instances, most likely the generated component or module wiring. I also need to check whether Provider2 is still referenced anywhere once all injectors are switched.

A test should call create with mocked javax.inject Provider instances, each returning a distinct value. It should then run member injection on a ShuffleShowFormatList and check that every field receives the value from the provider with the matching name. That check would catch any reordering slip. With assertions enabled, a second test should confirm that a null for any one argument raises AssertionError.